Several methods in LogJobAudit assign a result to a local variable and then immediately return it. For example, a RecordSet is built into `records`, and a millisecond value is computed into `timeMilliSeconds`. These variables only add noise and get flagged by static analysis. The methods should return their values directly, with no change in behaviour, as part of a wider cleanup of the same pattern.

In the method that builds the record set, `records` is declared as null at the top. It is assigned once from `buildNewRecordSet(...)` with the filters, recsetId, andor, paging values and aggregate arguments, and then returned. In `getHourCheckPoint`, `timeMilliSeconds` starts at 0 and is overwritten with `calendar.getTimeInMillis() + milliSec` just before it is returned. Neither variable is read in between, so it only adds lines. I'll return the expressions directly. That keeps the call arguments and the calendar truncation to the hour exactly as they are. Inlining is simpler than any restructuring and preserves the evaluation order.

One thing to check is that `records` is not used anywhere inside the filter loop. The loop works on recsetId, aggregateFunction, aggregateField and groupBy, and it should not touch `records`. The same return-directly cleanup applies in other classes, such as `isCoordinator` and `getNextNode`. No test needs new assertions, though existing tests for filtered record sets and hour checkpoints should still pass.